The template controller and its service still cast to SysGenConfTemplateDTO on values that are already typed as that DTO: the JSON deserialization results and the query search params. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the controller, two places read JSON into a SysGenConfTemplateDTO with JsonHelper.getInstance().readValue, passing a dateFormat and a TypeReference<SysGenConfTemplateDTO>. Both wrap the result in an explicit cast. The same pattern sits in the service, where each query method casts queryReqBean.getSearchParams() to the DTO. Since the call already goes through a TypeReference of the DTO, readValue is probably generic over that type and returns it directly. That would make the cast redundant. I still need to confirm readValue's signature. If it returns Object, dropping the cast breaks compilation.

I want to drop the casts rather than suppress the warnings, because suppression keeps the noise in the code and the casts hide nothing useful. For the service side, getSearchParams() has to return the bean's type parameter for removal to work. The controller calls setSearchParams(param), and I should check how queryReqBean is declared. The runtime objects are unchanged, so the cast removal does not alter runtime behaviour. A compile check, plus the existing query and save paths still deserializing into a usable DTO, covers it.